User-property updates in SwitchLambda2 still go through an older analytics layer: a tracker type with `setValues`/`setValue`, and an identify builder sent through the Amplitude manager's client. The project now wants these writes on the current analytics manager API and the standard Amplitude SDK identify flow. Set-valued, single-valued and array-valued properties should keep the same meaning and reach the same keys. This keeps the file aligned with the analytics stack the rest of the app probably uses.

Right now the handler gets `AnalyticsLocator.get()` and casts `userProperties` to `UserPropertiesTracker`. When duplicates should collapse, it turns the list into a set and calls `setValues`. For a one-element list it calls `setValue` with `value[0]`. For longer lists it builds an `IdentifyBuilder`, fills a `JSONArray`, calls `addOperation(array, "$set", key)`, and sends the result through `(tracker.amplitudeManager.client as AmplitudeClient).identify`. I want every one of these writes on the newer API. For the tracker I'll import `app.analytics2.AnalyticsManager` under the alias `UserPropertiesTracker`, so the cast sites read the same. Their calls become `setSetProperty` and `setUserProperty`. That is lighter than renaming every usage, but I should check that `userProperties` really is an `AnalyticsManager` at runtime, or the cast will throw.

For the array path, the SDK's `Identify.set(key, array)` is the same `$set` operation that the comment already describes. The identify then goes to `Amplitude.getInstance()` rather than the manager's client, so the cast on `client` goes away. Probably the default instance is the one the manager configures, and I need to confirm that. Otherwise events would land in an unconfigured client. The `amplitudeManager` local may then be unused. The branching stays as it is: one element takes the direct path, an empty list sends nothing, and a set still dedupes. Tests should check that each branch reaches the right method with the same key and values, and that the identify payload holds `$set` with the JSON array under that key.